The settings screen tells its host activity what happened by passing bare integer codes such as 10, 5, 2, 29 and 25 through fragmentToActivity.onEvent. Nobody reading the fragment can tell what these numbers mean without searching the activity's handler, and a mistyped or reused number would send the wrong event without anyone noticing. Each of these event sends should use the project's named event identifiers so the meaning is readable where the event is sent and stays consistent with the receiving side. Behaviour must not change.

Right now SettingFragment's click handler, the warning-config save path, the unit-change callback, the calibration save and the Wi-Fi delete dialog each call fragmentToActivity.onEvent with a literal int. The Wi-Fi button sends 10. Saving warning limits sends 5. Changing the unit sends 2 along with the updated device. Calibration sends 29 before it sends the calibration packet over BLE. Confirming the Wi-Fi data-delete dialog sends 25. The numbers carry no meaning at the call site, and a change on the activity side would not be caught here.

TempStatusUtils looks like the place where these event codes are already defined, so I'll use the names there: TO_CONFIG_WIFI, Warm, CHANGE_UNIT, NO_TO_UP_DATA and CONFIG_WIFI_DEL_DATA. I could introduce a new enum or a separate constants class for fragment events. That would split the definitions, though, and the activity probably already switches on the TempStatusUtils values. Reusing the existing names keeps one source of truth. The odd casing of Warm is what the existing name is, so I'll leave it alone.

The real risk is mapping a name to the wrong number. Before relying on this, I need to confirm that each constant actually holds the literal it replaces: 10, 5, 2, 29 and 25. I'll also confirm they are plain ints compatible with the onEvent signature. Any other literal onEvent calls in this fragment should get the same treatment, and that is worth a quick search. No other file needs to change. A test should check that each of these user actions still triggers onEvent with the same integer value as before, especially the unit change, which also passes the device along.